On the visit history screen (riwayat), after picking a family member and searching, clearing the search box does not bring back the full list of visits. The total and rows stay at the last narrowed result, for example "Total 0" with the empty view still showing. Clearing the query should restore every visit for the selected patient, and each new search should start from the full list. The same should hold for the other lists that share this search logic.

In SearchFilter, the non-empty branch of each case builds a fresh list from originalItems. The nearby comment says originalItems stays the full source, so each query starts from all rows. The empty-query branch is different. For case 17 (RiwayatResponseItem), case 12 (JadwalOperasiPasienResponseItem), and the case holding JadwalKontrolBpjsResponseItem, it only assigns filteredItems = items. It never touches originalItems. If items is the list the adapter shows, and the result publishing probably writes the filtered result back into items, then clearing the query reassigns the narrowed list to itself. The screen stays stuck on the old result. I want the empty branch to assign items = originalItems, so it mirrors how the other branch reads its source. I do not want to change how results are published or add a separate copy of the data. Whether any other cases share the filteredItems pattern still needs a look.

The test should go through RiwayatActivity the way a user would. It signs in, waits for the patient spinner to list three entries, checks the label "00012345 - BUDI SANTOSO", selects that patient, and waits for refresh to finish with rows present. Then it records the total and expands a row to find "dr. Andi Wijaya". After that it searches "anak" and expects "Total 0" with the empty view visible. Clearing the box must bring back the recorded total. A second query, "dalam", should start from the full list again and give that same total, not stay at zero.